The socket manager's timeout alarm does not track the packets that are actually waiting for a reply. Packets sent later with a shorter wait can be ordered behind packets that are due later, because wait times are in seconds while send times are in milliseconds. A timeout dispatch can also keep an alarm interval left over from a packet handled earlier instead of taking the next deadline from the packets still waiting. As a result, timeouts fire too early or too late. The alarm should always fire at the earliest real deadline among the packets currently waiting.

Each waiting packet carries a `sendTime` in milliseconds and a `timeout` in seconds. Its handler's `remainingTime` already works out the deadline correctly as `sendTime + timeout * 1000 - now`. The ordering of `timedTasks` and the interval kept in `nextTimeoutMillis` probably do not use that same deadline. The comparator most likely mixes the two units, for example by comparing the raw timeouts or by adding seconds to milliseconds. With that, a packet sent one second later with a 5-second wait sorts after one with a 10-second wait, even though it is due first. Separately, `dispatchTasks("timeout")` appears to keep whatever `nextTimeoutMillis` held before, such as the one-second wait of a packet already handled, instead of recomputing it from the queue.

I plan to make `deadlineComparator` compare absolute deadlines in milliseconds, converting the seconds timeout once. I also want the timeout dispatch to derive the next interval from the earliest remaining deadline of the packets still in `timedTasks`. I prefer this to patching `nextTimeoutMillis` at each call site, because the queue is the only place that knows what is still outstanding. A stale value is exactly the bug. The conversion should use a long multiplier so large timeouts cannot overflow int arithmetic. If the queue is empty after expiry, the alarm should probably be cancelled or left unarmed rather than re-armed with an old value. That path in `TaskExecutor` still needs a look.

The test needs its own `SocketManager`, created through the private constructor after `PushManager` is initialised. That way the shared instance keeps the handler the SDK set-up gives it. The test first checks the comparator directly: a 5-second wait sent at 1000 ms must compare below a 10-second wait sent at 0 ms.

Next, the test queues two packets whose handlers never expire, with waits of 60 and 90 seconds from now. It sets `nextTimeoutMillis` to one second and runs a timeout dispatch. Afterwards the interval must exceed 50 seconds, which shows it came from the 60-second packet and not from the stale value. Because the dispatch probably arms a real timeout, the test cancels it through `TaskExecutor` in a finally block so later tests are not disturbed.